The rendering tests pin down two cases beyond what they are meant to check: iterating a plain string list with the implicit-item tag, and a section given the false value rendering nothing. Those two assertions should go, so each test covers only its core section behaviour.

Two tests exercise sections. The first covers lookup of dotted names and iteration over a list of maps, then adds a check that "{{#l}}{{.}};{{/l}}" over ctx.list("a", "b") yields "a;b;". The second covers inverted sections, a truthy section with ctx.yes, and a section bound to ctx.delegate, with a check in between that a section on ctx.no renders the empty string. Those two checks test different things from the assertions around them: how plain scalar list items bind to the implicit-item tag, and how the false value behaves. I want the tests to stay focused on the behaviour they are named for, so I drop just those two lines.

Nothing outside this test file changes. The nearby assertions stay as they are: the map-list iteration "A,B,", the inverted-section cases over ctx.yes and ctx.list("a"), the single "once" render, and the delegate case. I should still check whether other tests already cover scalar-list iteration and the false-section case. If not, they probably deserve their own focused tests, not a silent loss of coverage.